The fields on the App class have names that don't match what they hold. `startupHelper` holds the BillingManager, `storageHelper` the DataSyncManager, and `syncManager` the BatteryOptimizationHelper. `sessionHelper` holds a SnackbarManager, and `resourceHelper` holds the SyncReceiverHost that the alarm receiver uses to start a ringing alarm. Anyone reading an activity, fragment, receiver or test that calls through `App.instance` has to look up the type to know what a call does. I want each of these fields named for what it holds, with every caller and comment updated, and no change in behavior.

Today App declares five lateinit fields whose names describe something else. `startupHelper` is the BillingManager that MainActivity configures and PremiumTest drives. `storageHelper` is the DataSyncManager that gets its reference, auth, prefs and database before `initialize()`. `syncManager` is the BatteryOptimizationHelper that the Notes and Todo fragments ask about battery exemption. `sessionHelper` is a SnackbarManager. `resourceHelper` is the SyncReceiverHost that AlarmsReceiver creates lazily and calls `startAlarm` on. Nothing is broken at runtime. The cost is in reading: a line like `storageHelper.queueNotesSync()` hides that sync work is being queued, and `syncManager.showOptimizationDialog` looks like a sync call when it is not.

I'm naming four fields after their types: `billingManager`, `dataSyncManager`, `batteryOptimizationHelper` and `snackbarManager`. For the SyncReceiverHost, the type name says little about what the alarm path uses it for, so I'm calling it `ringingAlarm` to match the `startAlarm(alarmOnGoing)` calls in AlarmsReceiver. I'm keeping the fields public on App rather than adding accessors or moving them elsewhere. Java callers already read them through `App.instance`, and the job is renaming, not restructuring.

The order in onCreate has to stay exactly as it is. `SYNC_BROADCAST_SET` is cleared twice, and all four DataSyncManager fields are set before `initialize()`. I'll update the comment that mentions the old name and the `//STORAGEHELPER` marker. Every use in other files needs to follow: BaseAppActivity, LimitTrackingFragment, NotesFragment, TodoFragment, MainActivity (which even has a local variable already named `billingManager`), AlarmsReceiver and PremiumTest, plus the Javadoc in TodoFragment. The compiler will catch any Java or Kotlin reference I miss. Strings and comments won't be caught, so I still need to search the project for the old names.

No new test is needed because behavior is meant to stay the same. The existing tests that go through `App.instance.billingManager` should pass unchanged, including the ones checking that only a completed purchase counts and that prices fall back from the store to stored to default values. A quick check of the alarm path is also worth doing: when AlarmsReceiver is the first thing to run, the `ringingAlarm == null` check should still create the host before `startAlarm` is called.